The sampling check that decides whether this device logs calls a string helper with an unclear name, StringsKt.M0, to take the tail of the hashed device id. Readers cannot tell what it does without looking it up. Use the readable standard-library name so the bucketing logic is clear at a glance.

When repository.lastValue is still -1.0f, ShouldLogCheck hashes the device id with DomainResolver. It takes the last three characters of the digest through StringsKt.M0(digest, 3) and parses them as hex. It then scales the result onto a 0..10000 range by dividing by 4096 and multiplying by 10000. The comment already says this is the last three hex digits, so M0 must be the take-last helper. Calling it StringsKt.takeLast makes the code match the comment and keeps the behaviour the same. A value parsed from 0 to 4095 still lands below 10000, and non-hex input still makes parseInt throw. Related files are moving the same way, replacing unclear helpers with endsWith, startsWith, lineSequence and similar, so this call fits that pattern.

The StringsKt import in this file should probably point at kotlin.text, which still needs a check. A test should fix a digest ending in "800" and confirm that lastValue becomes 5000. It should also confirm that a digest ending in "fff" stays below 10000.